The subscription card screen no longer builds against the current shared UI helpers. Its icon calls still pass the tint under the old parameter name, and the glass button still asks the click helper for a haptic option that it no longer takes. The clock before the expiry date, the mail or key icon by the account line, the glass button icons and the fallback crown in the avatar should all keep their colours, and the glass button should stay clickable, so the screen looks and behaves as before.

Right now this file calls BagIcon with a tint argument in four places: the clock beside the expiry text, which uses untilColor; the mail or key icon, which uses BagColors.hint; the GlassButton icon, which uses BagColors.text; and the crown fallback in Avatar, which uses BagColors.brand. GlassButton also calls bagClickable with shape, haptic = true and onClick. The shared components were probably reworked so that BagIcon takes color instead of tint and bagClickable no longer has a haptic parameter. Other screens are being moved to the new names in the same pass, for example the confirm dialog's rows becoming items, which points to a wider API cleanup rather than a local bug.

The fix is a straight rename at each call site: tint becomes color, and each call keeps the colour value it already passes. Nothing should change visually. I am not adding a tint overload back into BagIcon. Keeping two names for one thing is what this cleanup is trying to end, and the other callers are moving too. For bagClickable, I drop the haptic argument and keep shape and onClick. Whether the button still gives haptic feedback now depends on what bagClickable does by default, so I still need to check that before assuming the feel is unchanged.

The check is mostly that it compiles. Beyond that, a screenshot or UI test of SubscriptionCard should confirm that the clock and the expiry text still share untilColor, that the avatar with no bitmap and no emoji still shows the brand-coloured crown at half the avatar size, and that tapping a GlassButton still calls onClick.